The logging helper is being settled on descriptive method names. `LogUtil.info` and `LogUtil.error` become the calls used across the codebase, and the terse `i`/`e` forms and the generic `log` form are dropped. This product catalog class still calls the old short names when it reports the chosen product id, JSON parse failures, a missing catalog file and zip integrity problems. Those calls need to move to the current names so the class keeps compiling and logging the same messages.

ProductCatalog logs through LogUtil in a handful of places. When it loads the catalog it logs the product id and Constant.cachedValue at info level. It logs at error level when the category JSON throws a JSONException, when the catalog file does not exist, and when checking the extracted zip hits a ZipException or IOException. It also logs an error when the folder's file count differs from the archive's, in which case it returns false. All of these use the short `i`/`e` methods. The other files in this rename move to `LogUtil.info` and `LogUtil.error`, including the generic `LogUtil.log` calls. I'm assuming the old names are being retired, so these call sites break or drift unless I update them.

The fix is a straight one-for-one rename: `i` becomes `info` and `e` becomes `error`. The tag, message strings and control flow stay exactly as they are, so reExtract handling and the return values don't change. I'm not wrapping LogUtil or keeping aliases. The rest of the change migrates call sites directly, and mixing styles would defeat the point. I still need to check that no other `LogUtil.i`/`e`/`log` callers are left elsewhere in the project. A compile of the whole module is the real test here. Beyond that, a quick check is enough: the missing-file branch and the corrupt-zip branch should still log their messages at error level.